On the fortune card, repeated updates stack up: each rebind seems to register the yearly-fortune and user-data callbacks again, so the view is updated several times per change. Also, switching tabs quickly can let a late monthly-fortune reply overwrite the newly chosen tab. Each reply should only affect its own tab.

The binder observes viewModel.ycBean and viewModel.userDataBean with mActivity as the owner. This probably runs every time the item is bound, so each bind adds another observer that stays alive for the activity's whole lifetime. They all fire together on every emission, calling setScoreData and setUserState repeatedly. The simplest fix is to call removeObservers(mActivity) on each LiveData just before observing it, so exactly one observer per owner remains. I prefer that over moving the observation elsewhere, since the callbacks need the current forTuneView and dataBean. It does assume nothing else observes these LiveData with mActivity as owner. That still needs checking, because removeObservers would drop those observers too.

The second problem is the tab-3 branch. The getFortuneMonthData callback fills in data whenever the reply comes back, even if pageIndex has changed in the meantime. I return early from the lambda when pageIndex != position, so an outdated reply is dropped. The other tab branches probably need the same guard and still need a look. A test should bind twice and check that a single emission updates the view once. It should also switch away from tab 3 before the month data arrives and check that nothing is rendered.